Solving a non-linear system from the approximation keypad misbehaves. When the solver finishes, the result does not reliably replace the entry that was opened for editing: the code tries to remove the current linear system from the non-linear list, so a reopened entry can end up duplicated. The new result is also not clearly written to storage, and the input screen stays open instead of closing. After pressing Solve, the result should take the place of the entry being edited, be saved, and return the user to the list.

Today `CalculationThread` builds a `Solver` from every `EquationEditor` in `CalculatorFragment4.calculations`, solves, and on a non-null result wraps the terms and formatted stack in an `Equation3`. It then removes `getCurrentLinearEquation()` from the non-linear list. That is the wrong reference, since the non-linear history never holds the linear system, so the entry the user reopened stays and the new one is added next to it. Afterwards it calls `notifyChanged` on a repository and hides a keyboard from this worker thread. That probably does not persist the list, and touching views off the UI thread is risky.

I want the workspace to track a current non-linear entry of its own, next to the linear one, and remove that before adding the result. If nothing was reopened, the current entry is null and the removal is a no-op, so a fresh solve just appends. Then the list is saved to file, and, if a listener is attached, a runnable goes to the UI thread to close the screen, which replaces the direct keyboard call. I'll also route the scattered `CalculatorFragment4` accessors through one `storageOf` and one `activityOf`. The null-result branch still posts the toast runnable to the UI thread, just through the new accessor. Alongside this, `Equation3` becomes `Solution` and `addEquation` becomes `addEquations` in other callers such as `InputActivity` and `MathWorkspace`. The history menu's "Approximate" action needs a look so that it sets the picked entry as current rather than the linear system.

A test should enter x² = 4, press Solve, and wait for the activity to finish. It should then check that exactly one non-linear entry exists, with latex "x = 2.0\n". A second test should reopen an entry from history and confirm that it, and not the current linear system, is loaded into the editors.